The UI code uses two overlapping names for the same string-lookup abstraction, with `StringResolver` and `Localizer` used in different places. The balance-card list item should take `Localizer` like the rest of the profile, doors and residents code, so there is one consistent type.

`AccountItem` stores its strings as a `StringResolver`. Its private primary constructor takes one, and so do both public secondary constructors: the hue-wrapped list item with kind 1 and the bare balance-card content with kind 0. Across the codebase the same role is being moved to a single `Localizer` type. The profile rows, the residents and language cards and the access point actions all switch over, so this class has to follow. If it keeps the old type, callers that now hold a `Localizer` can't build it.

The change is mechanical. I retype the `strings` field and the matching parameter in all three constructors. The kind values, the argument order and the `colors: Any` field stay as they are. Other code that constructs `AccountItem` probably passes the same strings object as the profile composables, so it likely needs no edit, but I still need to check every call site. If the project compiles and the balance card renders the same localized labels as before, that covers it. There is no new behavior to test.